Once location starts, every fix is delivered to every listener until someone calls stop. On the visit screen this means device reports that keep arriving while the short-visit reason dialog is open can act on the visit again. Each request should yield exactly one location, so the visit waits for the user's reason.

Today `onLocationChanged` copies `listeners` and calls every callback. Positioning keeps going: every 5 seconds the handler asks network and GPS in turn for an update, and every result is passed along. A caller that wanted one fix gets a stream of them. Each later fix can run its callback again, probably including the one that ends or changes the visit while the reason dialog is still up.

I'll make it one-shot inside the helper. I take the snapshot of `listeners`, call `stop()`, and only then deliver. I need to confirm that `stop()` also clears the listener set, as the class comment will now say. I could have each callback unregister itself, but that spreads the rule across every caller and is easy to miss. Taking the snapshot before stopping keeps every current listener. Stopping before delivery means a callback that calls `addListener` again starts fresh positioning instead of being wiped out afterwards. Any caller that relied on continuous updates probably needs to re-register after each fix, and I still need to check which callers do.

The test should feed many device reports while the dialog is open. It should then check that the dialog and visit are still there, and that the chosen reason is saved on the ended visit record.